The Cast media creators (queue data, queue items, media session, media status and others) read their parcels through a local SafeParcelReader helper in a bare `safeparcel` package. That helper duplicates the GMS common SafeParcelReader with different method names. The creators should use the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so there is one parcel-reading implementation and one naming scheme across the codebase, with parsing behaviour unchanged.

Today QueueDataCreator.createFromParcel calls the local reader. It reads the header with readHeader, then dispatches on field id. Id 2 is an int, 3 a string, 4 a typed list of QueueItemsData, 5 a typed list of MediaQueueItem and 6 a double. It finishes with skipToEnd. The sibling creators follow the same pattern. I am moving all of them onto the shared GMS SafeParcelReader, whose names follow its own convention. The header becomes validateObjectHeader and the end check becomes ensureAtEnd. Object-producing reads use the create prefix: createString, createTypedList, createParcelable, createBundle and createLongArray. Primitive reads (readInt, readLong, readDouble, readBoolean) and skipUnknownField keep their names.

This is a mechanical rename, so the field-to-creator pairing must stay exactly as it is. Ids 4 and 5 are both typed lists and must stay bound to their own CREATORs. Absent fields should still leave the lists null and the numbers at zero, as the comment promises. I should probably check that the shared reader's ensureAtEnd really matches what skipToEnd did, whether that was checking the position or jumping to it, since a mismatch could start throwing on parcels that used to be accepted. Once no creator imports the local `safeparcel` package, it can likely go. A round-trip test should write a QueueData, read it back and compare all five fields. A second test should include an unknown field id and confirm it is skipped.